The article editing screen carries pointless local variables. The date-set listener copies year, month and day into locals only to format them. The time-picker click handler reads the current second and never uses it. This clutter draws unused-variable warnings. The screen should behave exactly as before, with less noise to read.

In EditArticleActivity, the onDateSet callback assigns year, monthOfYear and dayOfMonth to mYear, mMonth and mDay. It then builds the activity_date text from those copies, adding one to the zero-based month. The copies add nothing, so I can format directly from the parameters. The time-button handler reads HOUR_OF_DAY and MINUTE, which feed the TimePickerDialog. It also reads SECOND into s, which nothing uses, and that line can go. I am keeping the existing "year-month-day" string and the +1 month adjustment exactly as they are. Zero-padding or a date formatter would change the output, and this cleanup is meant to be behavior-neutral.

NewArticleActivity has the same date-listener copies and the same unused second, so I am tidying both screens the same way. A few sibling activities have similar redundant temporaries around connection setup and intent extras. A check should confirm that picking a date still writes the same text into activity_date. The time dialog should still open at the current hour and minute in 24-hour mode.